Running EOD.ACCOUNT.VERIFY on an internal account that does not exist yet (for example USD140010001) opens the account, but booking to it then probably fails and leaves an F.PROTOCOL record. A verified entry should open the account and book to it cleanly.

INT.ACC.OPEN takes the account from the first field of ACCOUNT.NO. It builds the record with the category in field 2, the category's description as title in field 3 and the currency in field 8, then writes it with F.WRITE. It never writes ACCOUNT.NO back, so whatever else the caller passed in that variable stays there. EOD.ACCOUNT.VERIFY reads the account again by that key, so a key carrying extra data probably misses the new record. The new record also has no position type in field 85. Verify gives an entry that has none the position type TR and checks the account's against it. An empty field there probably counts as a mismatch, and that is likely what lands in F.PROTOCOL.

I am fixing this at the point where the account is opened, not loosening the check in verify. In INT.ACC.OPEN I set ACCOUNT.NO back to the account number alone and write TR in field 85. The doc comment needs updating to describe both. The new test should create the USD currency and category 14001, then run verify on USD140010001. It should assert that field 2 of the written account is 14001 and that no F.PROTOCOL file appears.